The watch party panel's settings and member groups are wired to the old player-controller and view-model snapshot types. The player's party overlay can't be fed from the manager's live party state. The panel should render from the active party and its manager, so non-hosts see the host-only notice when only the host controls playback.

Right now SettingsGroupLambda takes a PartyPlayerController and a PartyViewModelSnapshot. It shows HostOnlyNotice when !controller.isHost() && controller.hostOnlyControls. The overlay I'm writing collects manager.partyState and gets an ActiveParty plus the WatchPartyManager itself. So the lambda should take those, and it should read isHost and hostOnly as properties of the party. I'm not keeping an adapter from ActiveParty to the old controller; swapping the parameter types is simpler. ItemLambda needs the same swap, with its onChange taking an ActiveParty, because the overlay constructs both with the party and the manager. HostOnlyNotice is called with an explicit composer and changed flag of 0. That matches how other composables in the panel are invoked, though its exact signature still deserves a look.

The overlay builds case index 0 for everyone and case index 1 only for the host. So the notice condition matters for non-hosts only. A test should start a party as host, join it from another device, turn host-only on, and check that the notice appears for the joiner but not for the host. It should also check that the notice goes away when everyone may control playback again.